When an ad HTTP request fails on every retry, `executeWithRetries` throws a generic error with a fixed code (40216). The real cause from the last attempt is lost. Callers and logs should see the actual failure so that problems can be diagnosed and handled correctly.

Right now `executeWithRetries` in `AdHttpExecutor` loops `i` times and calls `execute()` on each pass. It logs each caught `AdException` and then drops it. When the loop ends, it always throws a new `AdException` with code 40216. So a timeout, a bad response or any other failure all look the same upstream. The fix is to keep the most recent caught exception and rethrow it. I prefer this over wrapping it in the generic error, because wrapping still hides the code that callers branch on, and keeping the last error needs no new types.

One edge case: when `i` is zero or negative, the loop never runs and no exception is stored. In that case the 40216 error still has to be thrown as a fallback. A test should check two things. First, with `execute()` always failing with a given code, that same exception comes out after `i` attempts. Second, with `i` set to 0, the 40216 fallback is thrown.